When picking members for a schedule, rotating the screen or otherwise recreating the fragment's view wipes the member and group lists, so whatever the user had checked is lost. Also, "select all" currently checks the member who is supposed to be excluded (the one passed in to be removed). Selections should survive view recreation, and select-all should leave the excluded member unchecked.

In onCreateView the fragment calls super.onCreate instead of super.onCreateView, which is the wrong lifecycle hook to forward to, so I'll make it pass inflater, container and savedInstanceState to super.onCreateView. Right after reading the intent extras it unconditionally sets groupList and memberList to null, which throws away the lists and their selected flags every time the view is rebuilt, even though the active tab is already restored from savedInstanceState. I'll only reset them when savedInstanceState is null, so a fresh start still builds from scratch but a recreation keeps the existing objects. That relies on the fragment instance surviving; if it doesn't, the fields start null anyway, so the guard does no harm. How the later code rebuilds from non-null lists probably still needs a look.

The select-all loop calls setSelected on every MemberItem, including the one matching memberIdToRemove. I'll skip that item by comparing Integer.parseInt(item.getMemberId()) against memberIdToRemove; when the extra is absent it is -1, so normally nothing is skipped. parseInt assumes ids are numeric strings. Tests should check that select-all leaves the excluded member unselected and that checked items persist after recreation with a saved state.